The loyalty details model marks its JSON field names with an unclear annotation, `vr6`, imported from `app.common`. Gson's own name mapping should replace it, so the "ans", "desc", "ques" and "title" keys map reliably and match the other model classes being moved the same way.

Today `LoyaltyDetailsInfo` puts `@vr6` on each constructor property: `answers` is "ans", `description` is "desc", `question` is "ques" and `title` is "title". The class also implements Parcelable through a Parcel constructor. The annotation's name tells a reader nothing. Whether the JSON layer honours it depends on something outside this file, and that probably still needs a look. The sibling models, such as `LoyaltyDetails`, `LoyaltyCouponTagType`, `ConfigResponse`, `Product` and `Medium`, are moving to Gson's `SerializedName` and `Expose` in the same pass, so this class should follow.

The fix is a straight swap. I change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I keep the plain annotation form rather than the `@field:` form that `ConfigResponse` uses, so this class stays consistent with how it already works. The Parcel logic stays untouched. A test should parse JSON that uses the short keys, confirm each property fills in and a missing key yields null, and confirm a Parcel round-trip still holds.